The snapshot history response classes each hard-code the same example timestamp for `importDate` in their Swagger schema annotations. The copies can drift apart, and changing the example means editing every class. There should be one shared example for date-time fields in the API docs, used by these responses. While in this file, the awkwardly named lambda parameter in the element-mapping helper should be cleaned up.

Today `GetSnapshotHistoryResponse`, `GetSnapshotHistorySummaryResponse` and `GetSnapshotHistoryDetailsResponse` each annotate `importDate` with `@field:Schema(implementation = String::class, example = "2023-03-28T11:55:02.941")`. These are three literal copies of the same string. I'll move the value into a shared constant, `SwaggerExamples.DATE_TIME_EXAMPLE`, in the common package and import it in each response. Annotation arguments must be compile-time constants, so it has to be a `const val`. A function or a non-const property won't compile there. Keeping `implementation = String::class` is still needed because `LocalDateTime` would otherwise be rendered as an object in the schema. Other DTOs with date fields probably use the same literal and could switch later, but I only touch these three now.

In `importedElementTypeImportSnapshotResponseMap`, the destructured lambda names its second component `result1`, next to the outer `result` parameter. That name is unclear and easy to confuse with the function argument. I'll rename it to `value`. This is purely a rename: the same fields are copied in the same order, and the mapping behaviour is unchanged. A test only needs to confirm that the generated OpenAPI example for `importDate` still equals the previous timestamp string and that the mapping output is unchanged.